The onboarding screens hard-code the logo height as 141.dp in several places, and separator lines hard-code their own height too. These values are duplicated across files and can drift apart. I want them defined once in the theme so every screen's logo stays consistent and is easy to change.

In LogoContent, the outer Box sets height(141.dp) twice in a row, and the inner image sets height(141.dp) again. The customer-care screen repeats the same 141.dp for its illustration and uses 1.dp for a separator. Nothing links these numbers, so a design tweak means hunting down every copy. I'll add shared LOGO_HEIGHT and HORIZONTAL_LINE_HEIGHT values in the onboarding theme package and reference them with .dp at each call site. That keeps the unit at the call site, consistent with how the rest of the modifiers are written.

The duplicated height call on the Box is redundant, but I'm keeping it and only swapping the literal, so layout doesn't change. The point is a behaviour-neutral refactor. Other screens probably carry the same literals and need a look. A screenshot or layout test should confirm that the logo still renders at 141dp and the separator at 1dp.